The snapshot size and camera-failure reports still go to the old display-state holder, which is being folded into the game canvas class. Those updates need to reach the canvas class instead. The largest picture buffer also needs reserving before the camera starts, so memory can be released cleanly later.

Right now takeSnapshot builds an Image from the snapshot bytes and stores its width and height in DisplayState.snapshotWidth and snapshotHeight. It then copies at most the top-left 240x320 area, or 320x240 for wide landscape images, into the static pixels array. CameraStarter reports open failures through DisplayState.cameraFailed(). The canvas class is changing from GameCanvas to Game, so I'll point these writes at Game.screenWidth, Game.screenHeight and Game.cameraFailed() rather than keep DisplayState alive as a forwarding layer.

For memory, I'll add a static method that allocates pixels as 240*320 ints before the camera opens. That way the biggest block is claimed before the player holds its own memory. I'll also add static rgbBuffer and snapshotData references that Game can null when it frees memory. I still need to check whether takeSnapshot reallocates pixels, because that would waste the reservation. Tests should confirm that pixels has 76800 entries after the reservation, that the Game dimensions match the decoded image, and that a failed camera start reaches Game.